The refresh token decoder in LegacyRefreshTokenCodec builds its "Blank …" error messages by joining two string literals with +, as in "Invalid refresh token encoding: Blank " + "subject". This is harmless but reads oddly and makes the messages harder to search for. I want each message written as one literal with the same wording, so the code is cleaner and grep-friendly. Behaviour must not change.

The decoder checks each part of the split token in turn. It rejects a blank subject in tokens[0] and a blank client_id in tokens[1]. It rejects a secret whose value decodes to zero bytes, and, when more than three parts are present, a blank actor in tokens[3]. Each check throws a CodecException whose message is two adjacent string literals joined with +. The compiler folds these into one constant, so the runtime text is already "Invalid refresh token encoding: Blank subject" and so on. The split is probably left over from line wrapping. Today it just hurts readability, and a search for the full message text finds nothing.

I'll merge each pair into a single literal, keeping the space before the field name, and touch nothing else. The conditions, their order, the base64 decoding and the Actor construction all stay as they are. Because the constant strings are identical before and after, callers and tests that match on the message text need no changes. I could pull the shared prefix into a constant, but that would scatter the text again and wouldn't help searching, so plain literals are the better choice. An existing test, if there is one, should already assert the exact "Blank subject", "Blank client_id", "Blank secret" and "Blank actor" messages. If there isn't, it is worth adding one that pins them.